The teacher comparator sorts by the uppercased first letter of each username, but its locals are named str1 and str2, which says nothing about what they hold. Rename them so the compare method reads clearly, with sorting behaviour exactly unchanged.

In LetterComparator.compare, I first return 0 when either TeacherModel is null. Otherwise I pass each username through FirstLetterUtil.getFirstLetter, take the first character with substring(0,1), uppercase it, and compare the two strings. The names str1 and str2 only say that these are strings. They don't say that each one is the sort-key letter of a teacher. This is purely a readability problem. The ordering is fine.

I'll rename them to letter and otherLetter, which fits the first/second argument pairing of teacherModel and teacherModel2. I'm deliberately not touching the logic. If getFirstLetter returns an empty string, substring(0,1) would still throw, and a null username probably behaves the same way it did. Those deserve a separate look. No callers change, since everything stays local. A test should confirm the ordering stays the same: names starting with different letters sort alphabetically, the same initial compares as 0, and a null model returns 0.